The thumbnail adapter for the YouTube video list works, but it is hard to read and review. Parameters and locals carry meaningless names like `i9` and `str`. View visibility is set with raw numbers instead of the named Android constants. Integers are boxed and unboxed by hand where the language already does it. Some `@Override` annotations carry comments naming the interface. I'd like the adapter and its view binding cleaned up so intent is obvious at a glance, with exactly the same behaviour for taps, delete/eye visibility and thumbnail loading.

Today `onBindViewHolder` takes its position as `i9`. It writes that position into the `R.id.tag_view_position` tag of the item view and of four child views, each wrapped in `Integer.valueOf`. It then fetches the `YouTubeVideo` at that index, sets the title, and toggles `mImgDelete` and `imgEye`. They are shown only when the video is deletable and the session user type is 1, 9, 10 or 3. The visibility calls pass 0 and 8. Finally it builds a `hqdefault.jpg` URL into a local called `str` and loads it with Glide, or clears the image when no video id can be extracted. The ViewHolder constructor does a first-pass visibility toggle by user type alone, also with 0 and 8. `onClick` unboxes the tag with an explicit `intValue()`.

Nothing here is broken. The problem is readability. `i9` and `str` say nothing, and their names are unclear in origin, but the roles are plain: one is the adapter position and the other is the thumbnail URL. So I'll rename them to `position` and `thumbnailUrl`. The literals 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so naming them changes no behaviour and makes clear these views are removed from layout, not merely hidden. `View` is already used in this file as the `onClick` parameter type, so no new import should be needed.

For the tags, `setTag(int, Object)` autoboxes an `int` argument the same way `Integer.valueOf` does, so passing `position` directly is equivalent. In `onClick`, casting the tag to `Integer` and handing it to `items.get` relies on auto-unboxing. `get` only has an `int` overload on a list, so there is no risk of picking an object-taking overload the way `remove` would. A missing tag would still fail with a NullPointerException, as before.

I'm deliberately not restructuring anything larger, even though the code invites it. The user-type check calls `SessionPrefs.getUserType` up to four times per bind and is duplicated between the constructor and the bind. The video id is extracted twice per bind. The `TextUtils.isEmpty` check on a string that always starts with a literal prefix can never be true. Each of those would be a fair follow-up. Folding them into a rename pass, though, would mix behavioural risk into a change that is meant to be provably neutral. The comments already there, including the one explaining that the bind overrides the constructor's type-only visibility, stay accurate and can remain.

The `@Override` annotations on `onClick` here and on `unbind` in the generated-style binding class carry trailing comments naming `android.view.View.OnClickListener` and `butterknife.Unbinder`. These add noise the IDE already provides, so I'll drop them. The annotations themselves stay, so the compiler still checks the overrides.

Since the intent is zero behaviour change, a test should pin down the existing contract. Binding at a given position and tapping each of the item view, play, eye, thumbnail and delete views should deliver the item at that position to `onItemClick`. The delete and eye views should be visible only for a deletable video with user type 1, 9, 10 or 3, and gone otherwise, including on a recycled holder. A URL with an extractable id should produce a load of the image URL with "/vi/<id>/hqdefault.jpg" built from that id. An URL without one should clear the image. With no listener set, a tap should do nothing.